The analytics entry point is being renamed across the app, so the search screen still refers to the old analytics class and its StorySelectLocation enum and will no longer compile. Search needs to keep reporting search queries, search-opened events and the SEARCH story-select location under the new name. Its stories request should also pass the fragment's current sort source, the way the other book lists do. Without this, search breaks the build and drifts from the shared list behaviour.

SearchFragment calls FarFariaAnalytics.INSTANCE.trackSearch(query) when a query is submitted and trackSearchOpened() in onStart. It overrides getSourceType to return FarFariaAnalytics.StorySelectLocation.SEARCH. Its createRequest builds a StoriesRequest from the query and getOrderKeys(). The analytics singleton is now AnalyticsTracker, and the abstract getSourceType in BookshelfFragment now returns AnalyticsTracker.StorySelectLocation. The override's return type therefore has to change with it, or the override will not match. That means the import, both tracking calls and the override all move to AnalyticsTracker, and the event methods keep their names.

For the request, ThemedBookListFragment already passes getCurrentSource() where it used to pass getOrderKeys(). BookshelfFragment holds a currentSource of type StoriesRequest.SortOrder, so search should pass the same value rather than keep its own ordering path. currentSource starts as null, so I probably need to check how StoriesRequest handles a null source on the first search. I would rather not add a separate default here.

A test should check three things: submitting a query fires trackSearch with that text, onStart fires trackSearchOpened, and getSourceType returns SEARCH. It should also check that the request built for a page carries the query and the fragment's current source.